The classified-flow applet depends on the percentile data it fetches from hymesclasseeperc.do. When that request fails, for example because the server does not offer the endpoint, the later drawing of a year's classified curve breaks. The year's own curve is never plotted, and the wait cursor can stay on screen. The applet should degrade gracefully instead. If the percentiles are unavailable, it should still draw the selected year's classified flows on their own and return the cursor to normal. Input streams opened for these requests should also be closed when a read fails.

Today the applet opens two streams with plain try blocks. One is for the percentiles, hymesclasseeperc.do, and one is for the yearly measure, hymesclassee.do. Each stream is wrapped in an ObjectInputStream, and in.close() is called only after readObject succeeds. If the read throws, the underlying InputStream is left open. The percentile results end up in p10, p50 and p90. The drawing code then dereferences them without checking. It tests p10.getVal()[0] against GDef.NO_VAL_FLOAT and 0 whenever annee equals anneeFin, and the fallback branch presumably uses p50. When the percentile request fails, those references are probably still null, so the drawing throws. The setCursor(WAIT_CURSOR) set before the request then likely never gets undone. I should confirm where the cursor is restored.

I'll switch both requests to try-with-resources on the InputStream, so the stream is released on every path. I'll also guard the two percentile branches with null checks on p10 and p50. When p10 is null, control falls to the else branch. When p50 is also null, the code skips the two-curve graph and falls through to the plain single-year drawing. I prefer this to inventing empty percentile series or reordering the fetch. It reuses the existing "no usable percentiles" path that already handles NO_VAL_FLOAT and zero values. I still need to check that p90 is only used inside the p10-guarded branch. I also need to check how the first request's catch leaves those fields.

A test should stop the server from serving hymesclasseeperc.do and load a single year, 2003, with start 2001 and end 2011. It should assert that exactly one curve reaches the GKitIO, with the expected first value of 3.365. It should also assert that the applet's cursor is back to Cursor.DEFAULT_CURSOR. The test must restore the original server afterwards.